The query code that reads channel rows still builds `ChannelEntry` objects. The rest of the app now works with a single channel model, `Channel`: the view model holds `Channel` values, and the other database task builds `Channel` objects. Because of this, the single-channel lookup and the two channel-list queries in this file return a type that callers do not expect, so the pieces no longer fit. These queries should return `Channel` and `List<Channel>`. They should map the same columns in the same order and keep the same null handling and boolean decoding.

Three places in this query task read channel rows into objects. The first one resolves the column indices for id, playlistId, sort, groupName, name, logo, url, tvgId, catchupDays, catchupSource, userAgent, favorite and hidden. It steps the statement once, because the query returns at most one row, and it builds a single `ChannelEntry` or leaves `entityMaybe` null. The other two loop over `stmtInner.step()` and collect each row's `ChannelEntry` into an `ArrayList<ChannelEntry>`, which they yield as the result. In every case, favorite and hidden are read as longs, cast to int, and treated as true when the value is non-zero.

The problem is the type and nothing else. The surrounding code has settled on `Channel` as the channel model. The player view model uses `Channel` in `previousChannel`, `pastProgramme`, `toggleRecording` and `addSchedule`, and the sibling database task now constructs `new Channel(...)` with the same thirteen arguments. A query that still yields `ChannelEntry` would either fail to compile where callers expect `Channel`, or force a conversion step that means nothing. The same round of changes also renames `Programme` to `Program`, switches `EpgProgramEntity` to `Program`, and switches `Schedule` to `RecordingInfo`, so this is one part of a broader alignment of model names.

My plan is to swap the type in place. That means the local declaration `entityMaybe`, the `_item` declarations, the `ArrayList` element types, and the three constructor calls. I could instead keep `ChannelEntry` and add a mapping function to `Channel`. That would leave two models describing the same row and allocate twice per row, for no gain. The argument list passed to `ChannelEntry` already matches the `Channel` constructor used in the sibling task in both order and count, so a direct replacement is the honest fix. I am leaving the column-index lookups, the null checks, and the step loop untouched.

The edge cases are mostly about keeping behaviour identical. The single-row path must still assign null when the query yields nothing. The list paths must still return an empty list, not null, when no row matches. The boolean decoding must stay as "non-zero is true". The `_tmp_1` pattern for hidden stays as it is. I will check that `Channel` takes its parameters in exactly this order, especially the adjacent same-typed fields such as the name, logo and url strings, because swapping those would compile and still corrupt the data.

Other code has to change as well. The DAO interface that declares these queries probably needs its return types changed to `Channel?` and `List<Channel>`, because the bodies here must agree with those signatures. Imports in this file probably need `ChannelEntry` replaced by `Channel`. I should also look for any remaining references to `ChannelEntry` across the project, for example in flows or adapters, and update or remove them. The locks flow now takes a profile id, and the schedules flow now returns `RecordingInfo`; those are part of the same shift, but they belong to other methods.

A test should insert a channel row with every field populated, including non-null catchupSource and userAgent and favorite set to 1. It should then read that row through both the single lookup and the list queries, and assert that each field of the returned `Channel` matches. A second case should cover null optional columns and zero flags. A third should confirm that a missing id yields null and that an empty table yields an empty list.